Pack state is written to preferences but nothing can read it back, so after a restart the installer and unlocker start empty and forget what is installed and unlocked. The app's last launch time is also never stored, yet the notifier's schedule depends on it. Pack state and launch time should survive restarts.

PackPreferences already holds installedPackIds, updatedPackIds, unlockTimes and installTimes, and its save routine writes them, plus showNotifications and notifyTimes, through setStringSet, setBoolean, setLongList and setLongMap. It has setters but no getters for these, and lastLaunchTime is never written. So PackInstaller and ContentPackUnlocker have no way to seed themselves from stored state, and the launch time cannot be recorded. I add plain getters for the two id sets and the two time maps, a setLastLaunchTime setter, and a setLong call in the save routine under its own "ls" key, next to the other content-pack keys.

The getters return the live collections, so callers must copy them; the new PackInstaller and ContentPackUnlocker constructors wrap them in new HashSet and HashMap to avoid mutating the preference state directly. The setter only changes the field, so I still need to check that the save routine runs after initialization sets the launch time. A test should save, reload the preferences, and check that the ids, the time maps and the launch time come back unchanged.